The dining-way setting in store settings still uses the old read-only text field and the old text-edit sheet, unlike the other store-settings rows. It should look and behave like its sibling rows and editors, so the settings screen is consistent and shares one set of components.

Today SettingsValueField renders a ReadOnlyTextField. It takes its label and trailing icon from the SettingsValueFieldLambdas holder and puts the value, or the "enter" prompt when the value is blank, in the value slot. SettingsValueEditor uses TextEdit with the dining-way string as its title and a lambda label. Other rows, such as delivery mode, order receiving and tags, now use ArrowItem, and text editors such as the tags editor take placeholder plus title. This one is the odd one out.

I'll switch the field to ArrowItem. The label becomes text, via a diningWayLabel composable, and the value moves into the trailing slot. I'll keep the blank-means-prompt rule unchanged, and ArrowItem probably supplies its own arrow, so the explicit trailing icon goes. The editor becomes TextEditSheet. The dining-way string moves from title to placeholder, and title takes a diningWayTitle composable. I still need to define diningWayLabel and diningWayTitle and check whether SettingsValueFieldLambdas is still used anywhere. A test should check the trailing text for blank and non-blank values, and that the placeholder shows the dining-way string.